The frame-animation drawer for notifications is hard to read and maintain. Its two bitmap queues are declared without element types, so every read from them needs a manual cast and the compiler cannot check what goes in. One setter's parameter has an unclear one-letter name. The frame-fitting math and the duration calculation are buried under explicit casts that add nothing. I want this class to read cleanly and be type-checked, with exactly the same runtime behaviour: same frame order, same fitting and centring, same duration, same queue limits. It belongs to a wider readability pass over the edge-lighting effect classes.

Today mBitmapQueue is a raw BlockingQueue backed by an ArrayBlockingQueue of capacity 4. mRecycleBitmapQueue is a raw Queue backed by a fair ArrayBlockingQueue of capacity 2. Because both are raw, each consumer has to cast what comes out. The decode task casts the recycle poll to Bitmap. onAnimationDraw casts the peek to BitmapInfo, and the release loops cast their polls to BitmapInfo and Bitmap. Nothing stops a wrong type from being offered, and a mistake would only show up at runtime as a ClassCastException. Declaring the fields as BlockingQueue<BitmapInfo> and Queue<Bitmap> lets the diamond on the right-hand side infer the element type. Every cast then goes away and the compiler checks both producer and consumer.

I keep the concrete types and capacities exactly as they are. The 4-slot bound is what makes put() block the decode thread and caps memory. The 2-slot fair queue, with its "reuse only when size is at least 2" rule, controls inBitmap reuse. Swapping in a different collection would change that behaviour, so this is a declaration-only change.

setDecoding(boolean z) becomes setDecoding(boolean decoding), so the assignment to mDecoding reads naturally. It is a private method, so no callers outside the inner task are affected.

In the drawing code, dx and dy are built by casting (vw - bw) to float, multiplying by 0.5f, rounding, and casting the rounded int back to float. The dimensions are probably ints. If so, the subtraction is promoted to float as soon as it meets 0.5f. Math.round(float) returns an int, which widens to float on assignment without any explicit cast. For the scale, vw * 1.0f already forces float arithmetic, and the division by bw stays float. The pivot vw / 2.0f is likewise float division on its own. All of those casts can go and the results stay the same. I need to be careful not to drop the one thing that matters: a float operand must stay in each expression so nothing turns into integer division. The 1.0f and 2.0f literals do that.

getDuration casts both the length and mFrameInterval to long. Casting only the length to long is enough. The cast binds tighter than the multiplication, so mFrameInterval is promoted to long before the multiply and there is no int overflow. The null check on mResArray stays, still returning 0. The same kind of cleanup is happening in sibling classes, such as clearer paint and field names in the fluid effect and a start-time rename in the wave drawer. Other classes that implement the drawer interface probably deserve the same treatment, but this file stands on its own.

A test should pin down that nothing observable moved. With a 60-entry resource array at a 31 ms interval, getDuration should return 1860, and 0 with no resources. The fit matrix for a 540x1200 bitmap on a 1080x2400 canvas should translate by 270 and 600 and scale by 2 about the canvas centre. I'd also check an odd size difference so the rounding of dx and dy is exercised. The decode path should still block once four frames are queued, and should reuse a recycled bitmap only once two are held.